The parcel creators, including GoogleMapOptionsCreator, parse data through `com.google.android.gms.internal.co` and its single-letter methods, which are unreadable. They should use the readable SafeParcelReader API from the common safeparcel package instead, so the parsing is easier to maintain and review.

GoogleMapOptionsCreator.createFromParcel calls `co.a(parcel)` to read the object header and then jumps the parcel's data position to the returned end offset. It reads no fields and returns a default GoogleMapOptions. The name `co.a` tells a reader nothing. The same class is used by the sibling creators, where `co.e`, `co.k`, `co.b` and the nested `co.a` exception have equally unclear meanings. The fix is to switch every creator to SafeParcelReader together: `validateObjectHeader`, `readInt`, `createString`, `skipUnknownField`, `createTypedList`, `createParcelable` and `ParseException`. Doing it all at once avoids leaving the two vocabularies mixed.

Here only the import and the header call change. Behaviour should stay the same: the position still jumps to the value the header call returns, and all options keep their defaults. Other creators still need a check that no `co` references remain. A test should write a header-wrapped object, unparcel it, and assert that the position ends exactly at the end offset and that a GoogleMapOptions is returned.